Order detail parsing should fill each goods line using the field names of the order-line model the detail screen reads. Quantity, cancel flag and weigh state must land where the screen expects them, or lines show wrong data or fail on an unset weigh state.

For each line in the order response, the callback currently writes the integer quantity as a string into order.quantity. It writes the isCancel boolean into order.isCancel and the order-level statu into order.statu. The goods-line model now in use names these count, canceled and weighState. Its own comment says weighState is read with equals, so leaving it unset risks a null dereference. The other assignments in the loop (imageUrl, name, id, revenue) already match the model, so only these three need renaming. I prefer renaming the writes over adding alias fields to the model, which would give two names for one value that could drift apart.

The values themselves stay the same: the count is still the integer quantity turned into a string, and weighState is still copied from the order-level statu on every line. Where the order variable is declared, it probably needs to take the new model type. A test should parse a sample response and check three things on every line. The count should equal the quantity as a string, canceled should match isCancel, and weighState should equal the order statu.